The analytics journey test only checks that the right strings appear in the by-country and by-indicator lists. It never checks that they render fully on a phone-sized screen. Truncated, ellipsized or clipped numbers and country names would pass unnoticed. The test should fail when any shown text in those lists is not laid out whole.

AnalyticsJobsTest already runs at w411dp-h820dp-xxhdpi. After tapping "By indicator" it waits until byIndicatorRecyclerView holds "France", "GDP", "2,595.20" and "4,930.80", then moves on to compare. Presence of text says nothing about whether a TextView got a size, ellipsized, or overflowed its padded height. Those layout facts are only trustworthy with native graphics, so I'm adding @GraphicsMode(NATIVE) to the class, as GameJobsTest now does.

I'll call the shared AppHarness.assertTextsWhole on both recycler views. It walks shown views and checks every non-blank TextView for non-zero size, zero ellipsis on each line, and layout height within the padded bounds. I'll settle 500 ms first, because the await only proves the adapter bound its texts, not that measure and layout have finished. I'm checking both lists together, since byCountryRecyclerView was filled earlier and is probably still laid out. That is worth confirming: a hidden list is skipped by the isShown guard, so the check passes trivially.